The file browser used to pick an image for upload in the Flickr client still reports to the old shared controller. Cancel, picking a file and I/O error popups go to the wrong place instead of the Flickr flow. Its reload-on-show logic also sits in a method that may no longer be the visibility hook the screen base class calls, so the listing may not refresh when the screen appears. The browser should close, hand over the chosen file, show errors through the Flickr client, and reload the current folder whenever it is shown.

Right now FileExplorer2 calls Controller everywhere. In the catch around opening a directory it calls Controller.getInstance() and then Controller.showError with the exception and the path. On the Cancel command it calls Controller.getInstance().close(). On Open, for an entry whose kind is not 0, it calls Controller.getInstance().selectFile with currentPath plus the label. The other screens and callbacks in this client are moving to the FlickrNavigator singleton for hideLoading, showError, selectFile and close. If this screen stays on Controller, its results never reach the Flickr upload flow. So I switch each of these call sites to FlickrNavigator, using the same methods and arguments, and leave the Ok branch's SubmitTask thread as it is.

The override of setVisible repaints and then starts a RefreshTask thread. I rename it to onVisibilityChanged and call the matching super method, because that is probably the hook the Screen base now uses. If I keep the old name, the reload may quietly never run. For the reload itself, I start an OpenDirectoryTask with an empty name instead of RefreshTask. That probably re-lists currentPath through the same code that Open uses for folders, so there is only one listing path. I still need to check that an empty name appends nothing to currentPath, and that RefreshTask and OpenFileTask line up with this.

Tests should cover these points. Cancel reaches FlickrNavigator.close. Opening a non-folder entry passes the full path to FlickrNavigator.selectFile. Becoming visible repaints first and then reloads the current folder. A failing directory open shows an error through FlickrNavigator and still closes the connection in the finally block.